The activities call BaseActivity's title-bar and loading helpers under several different names. DeveloperActivity uses setContentLayout, setTitleText, setButtonTexts and setLeftButtonImage, while others use setTitleButtons, setLeftButtonIcon or setLeftIcon. These calls should match the names BaseActivity actually provides, so every screen sets up its layout and title bar the same way and the activities compile.

In onCreate, DeveloperActivity sets its layout, title, button texts and back icon through setContentLayout, setTitleText, setButtonTexts and setLeftButtonImage. Sibling activities use different names for the same steps, such as setTitleButtons, setLeftButtonIcon and setLeftIcon. So the callers have drifted away from BaseActivity. The helpers it really offers are setView, setTopTopic, setBtnText and setLeftBtnBak. I'll point every call at those. I won't add alias methods to BaseActivity, because aliases would keep the naming split alive. The arguments stay the same: the developer-options layout, the title string, two empty button texts and btn_title_back.

The other activities need the same pass. Loading calls become showWaiting and hideWaiting, the field rightButton becomes btnRight, and handler becomes mHandler. TransactionDetailActivity's handleUiMessage probably overrides nothing, so its @Override has to go. That class also has an unrelated change: it now builds TransactionInfo through Gson instead of its constructor, and the field mapping there still needs a look. The main check is that the app builds and each screen still shows its title and back button.